The Zeus service's accessor for the current user's profile now goes by a new name, so every caller that still uses the old name no longer lines up with it. LowBalanceBanner has to follow the rename so it keeps building and keeps reading the balance and country the same way as before.

LowBalanceBanner reads the profile from the Zeus service in two places. The constructor uses it to seed the stored balance, so the first change event has a previous value to compare against. isEligible uses it to get the primary country and balance, which it weighs against the Kuber currency rate. Both calls go through ServiceFactory.getZeusService().getUserProfile(), and the service now names that accessor getProfile(). Callers across the app, such as PaymentActivity, VoipCallActivity, FreeCallBanner, CallTypeChooserDialog, MatTracker, RateUsDialog, DialerFragment and OthersFragment, are moving to the new name in the same sweep.

The fix is just the call name. The object returned is still a UserProfile, and getBalance and getPrimaryCountry are read off it exactly as before, so this is a rename only. I'm not keeping an alias for the old name, because the callers are all being moved together and having two names would only invite drift. Nothing about the eligibility rules or the balance seeding changes. A test only needs to show that the banner's eligibility and its initial stored balance come out the same as before when the service returns a known profile.